Color lookups in the odd item view go through the `Resources` helper object as `Resources.getViewColor(view, colorRes)`. This is inconsistent with the view extensions the runtime already provides, such as `setGone` and `setVisible`. The color calls in this view should use the same extension style. The colors shown for an odd must not change: rising, falling, default and cleared states stay as they are.

Today OddItemView sets the odd text color in three places through `Resources.getViewColor`. The first is after the Lottie animation, where it passes `lottieAnimationView` and `colorCurrentRes`. The second is the odd-change color update, where it passes `this` and `newColorRes`. The third is the cleared branch of `bind`, where it passes `this` and `R.color.color_c8a96f`. The same module already imports `setGone` and `setVisible` as view extensions, so the `Resources` object call stands out. I am switching to the `getViewColor` extension from `com.norvonor.runtime.extension.android`. That lets each call sit on the view it reads from, and the `Resources` import can go. I keep the same receiver as before in every call. The animation path must still resolve against `lottieAnimationView`, not `this`, in case the two contexts differ.

This is one step of a wider move away from the `Resources` object. Other views, the fly-to-combo animation, the navigator adapter and the place-bet helpers move the same way. Some of them use `getString` or `context.getColor` instead. I should search the project for any remaining `Resources.` callers before I drop or shrink that object. Behaviour must not change, so a test only needs to pin down that each odd state still ends up with the same text color as before. One case is the cleared or no-odd branch, which should still give `color_c8a96f`. The other is the up/down change path.